The teenager-mode password screen still relies on the old helper classes. It uses AppHelper to style the title bar and bring up the input, and the old ActivityNavigator to open the reconfirm screen. The other teenager-mode screens are moving to the shared utilities, so this screen should do the same. It should behave exactly as before: status bar fitted, keyboard shown, and the entered password passed to the reconfirm step.

Right now TeenagerPasswordActivity calls AppHelper.setupTitleBar and AppHelper.setupInput in initView. When the user confirms, it puts the typed text into a Bundle under "password" and opens TeenagerPasswordReconfirmActivity through ActivityNavigator.openWithBundle from app.base.lib.util. The sibling screens are switching to CommonUtils.fitStatusBar (close, reconfirm, the teenager entry screen), CommonUtils.showKeyboard (close, reconfirm) and ui.util.ActivityNavigator.startActivity (the teenager entry screen, search). Keeping this one file on AppHelper would leave the old helpers with a live caller, and I probably want them gone.

I'm mapping each call one for one. setupTitleBar becomes fitStatusBar, called with the same activity and binding.container. setupInput becomes showKeyboard on binding.verifyText. openWithBundle becomes the startActivity overload that takes a class and a Bundle, the same form the search screen uses. The "password" key has to stay unchanged, because the reconfirm activity reads the first password from the intent extras. I'm also updating the imports and dropping AppHelper. A quick check should confirm that the keyboard appears on open and that the reconfirm screen receives the typed password.